The list click handlers in the goods order screen cast each adapter item back to GoodsOrderResult.ListDTO, and similar handlers in other screens do the same. The casts are noise and hide the item type in each handler. The adapters' data should be read with its own element type, so the handlers read plainly with no casts, as if the adapter were typed.

In GoodsOrderFragment, the iv_call child-click handler casts adapter.getData().get(position) to GoodsOrderResult.ListDTO before passing it to ActivityUtils.changeToGoodsSource. The row-click handler uses the same cast before reading getGoodsId for startGoodsDetail. That cast is needed only when the adapter's element type is unknown to the compiler. Probably the adapter class now declares its element type, or is about to, so getData() returns a typed list. If so, the cast is redundant and I can drop it. Both handlers use the field adapter and not the lambda parameters adapter1 or adapter12, so the typed access comes from the field. I'm keeping that.

The same cleanup applies to GoodsOrderCancelFragment, GoodsOrderNewFragment, CouponActivity, PopupBidChange, TghkListActivity, ZxdtListActivity and the area selection screens. Each of those reads its adapter field. I still need to confirm that every adapter's generic parameter matches the type the old cast named, or compilation breaks. Behaviour doesn't change, so a compile plus a quick tap on the call icon and on a row is enough to check.